When one page opens another, clicks on buttons that are added to the new page after it appears are never recorded as `_applicationClick` events, even with click auto-tracking on. Buttons present when the page first loads work. The old page stops only after the new one has started, and that stop seems to switch off tracking for the new page. Dynamically added buttons should be tracked on whichever page is visible, whatever order the activities start and stop in. Otherwise click analytics quietly miss events in ordinary navigation.

`ActivityLifecycleTracker` keeps one `activityWatcher` field. Each `onActivityStarted` that passes its checks overwrites it with a new `ActivityLayoutListener`. `onActivityResumed` attaches whatever is in the field, and `onActivityStopped` detaches it. Android's normal order when A opens B is A paused, then B created, started and resumed, then A stopped. So A's stop detaches B's listener, and B has no layout listener while it is on screen. The listener probably hooks click tracking onto views that appear during later layouts, which is why only views added after launch are lost.

The fix is to give each activity its own listener. I'll replace the field with a map from `Activity` to `ActivityLayoutListener`. Start puts an entry, resume looks up that activity's own entry before attaching, and stop removes and detaches only the stopping activity's entry. I considered keeping the single field and skipping the detach when the stopping activity is not the current one. That still loses track of listeners once several activities overlap, and it is harder to reason about. An activity that failed the start checks has no entry, so resume and stop just see null, which the existing null checks already handle. The map holds activity references until stop. I need to check whether any path skips `onActivityStopped`, since that would leave stale entries. Any other code that reads `activityWatcher` also needs a look.

The test should reproduce the real ordering. Set up the first activity, pause it, set up the second, then stop the first. After that, add a button to the second activity's layout, idle the main looper so layout runs, and click it. It should assert that a stored click event has `_element_content` "More".